The `ShopClosetOutfit` fragment, like several other screens in the app, casts every `findViewById` result to `ImageView` even though the method's return type is already inferred from the variable it is assigned to. These casts are redundant. The IDE and lint flag them, and they make the long runs of Glide image-loading code harder to read. I want the outfit fragment cleaned up so each image view is looked up without a manual cast. Behaviour should stay exactly the same, and the style should match the other screens being tidied alongside it.

In `ShopClosetOutfit`, the fragment fills in an outfit's pieces. In the one-piece branch it shows `linearLayoutBottom` and loads `one_piece`, then optionally `jacket_op`, `accessory_op` and `shoes_op`. In the other branch it loads `top`, `bottom`, `jacket`, `accessory` and `shoes`. Each piece follows the same pattern. It null-checks the `Clothes` object, reads `getImage_url()`, fetches the `ImageView` with `(ImageView) view.findViewById(...)`, and hands it to Glide.

The cast is leftover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the declared target type, so the explicit `(ImageView)` adds nothing. It is just noise that tooling reports as redundant. The fix is to drop the cast and keep the typed local declaration.

I could switch to view binding instead, but that would mean build configuration changes and layout-wide refactoring, which is far beyond a cleanup. Another option is to leave the casts in this file and fix only the other screens, which would keep the code inconsistent. The same mechanical edit is going into `Brands` and `ShopCloset`, so I am doing it here too.

There is one edge case. Type inference only helps if the target keeps a concrete type. Here every local is declared as `ImageView`, so inference resolves to `ImageView`. If a lookup ever fed a method expecting a generic `View`, or an inferred `var`, removing the cast could change the inferred type. That does not apply in this file. Runtime behaviour is also unchanged. The generic method still performs an unchecked cast to the inferred type, so a layout id that pointed at the wrong view type would still fail with a ClassCastException, at the point where the result is used as an `ImageView`. The null checks on the clothing items and the Glide chains stay as they are.

No other code in this file needs to change. The `view` parameter must be typed as a `View` for the generic signature to apply. It is already used that way, though I should confirm the project's compile SDK provides the generic `findViewById` (API 26 or later), which it must if the other screens compile without casts. No new test is needed. The check is simply that the project compiles and that an outfit with and without a one-piece still renders all its optional pieces. An instrumentation test, if one exists, should keep passing unchanged.